The bottom menu bar in the main hub does not clearly tell its sections apart. The profile, training calendar, challenge and notifications tabs should each render a distinct icon, so a user can recognise a section at a glance without reading labels. Right now there is nothing guarding this: if two tabs end up drawing the same image (for example through a shared or fallback drawable), nobody notices. We want the tabs to look visibly different and a regression check that fails if any two of them render identically.

The hub tests already log a user in through logIn and inspect the main activity, for example by reading the tab labels and checking that back press finishes the activity. What they never check is how the menu bar actually looks. The four entries I care about are menubar_profile, menubar_training_calendar, menubar_challenge and tab_notifications. If their icons are wired to the same drawable, or one silently falls back to a default, the labels still pass while the user sees identical pictures.

Comparing drawable resource IDs or the drawables set on each view is tempting, but it checks configuration, not output. Two different resources can still rasterise the same way, and a tint or state list can flatten differences. So I want to draw each tab view into its own ARGB_8888 bitmap sized to the view's width and height and compare pixels with Bitmap.sameAs. Under Robolectric's default legacy graphics mode, drawing is largely stubbed and bitmaps would likely come out blank and equal. The test therefore needs GraphicsMode NATIVE so the canvas really renders.

The test should compare each new bitmap against every one collected so far and fail if any pair matches. That catches any duplicate, not just neighbours. One edge case is a tab with zero width or height after layout, where createBitmap would throw. If that happens it should be fixed in the layout rather than hidden in the test. I need assertFalse, Bitmap, Canvas, ArrayList, List and the GraphicsMode annotation imported. I also need to confirm that the layouts or drawables really give each section a distinct icon, or the new test will fail as intended.